The location reminder DAO queries use the wrong column names. They filter on id and write isAllow, but the LocationReminder table's fields are reminderId and isReminderOn. Fetching, deleting and toggling a reminder by id needs to work against the actual schema, so these queries should match its columns.

Right now getReminder, deleteReminder and updateReminder in LocationReminderDao refer to columns named id and isAllow. The LocationReminder data class has fields reminderId and isReminderOn. It is becoming a Room entity with reminderId as the auto-generated primary key, so Room's column names will follow those field names. The current queries would fail Room's compile-time verification, or they would not touch the intended column. I am changing each WHERE clause to reminderId, and the SET in updateReminder to isReminderOn. I am keeping the method signatures and the isAllow parameter name so callers stay unchanged. The doc comment should now name isReminderOn.

The other DAOs need a similar column check against their entities. A test should insert a reminder and confirm a few things: getReminder returns it by its generated reminderId, and returns null for an unknown id. updateReminder should flip only isReminderOn, and deleteReminder should remove the row.